In the team training request form, when the learner accommodation fee field is enabled and someone types a room fee that is too large to be a whole-number amount, such as 3000000000, the form crashes. Oversized or non-whole entries like "1.5" should be taken calmly, the same way an empty field is, so the user can continue to the summary instead of losing the request.

In LearnerFieldAdapter, the text watchers on the room, pocket and clothes expense fields map an empty string to 0. Any other text goes through s.toInt(). The existing comment admits that toInt throws NumberFormatException for text that is not a whole number within Int range, such as "1.5" or "3000000000". Typing one of those into edtRoom therefore throws out of the watcher and brings the form down. I could try to validate the input or widen the fields to Long, but the learner model's expense fields are probably Int, and changing them would reach into serialization and other code. The smallest fix matching the intent is s.toIntOrNull() ?: 0. That treats unparseable text like an empty field and never produces null.

The same pattern applies to pocket_expense and clothes_expense, so all three need the change, and the comment should be updated to describe the new behaviour. For the test, I enable request-form-learner-accommodation-fee-enable in the fake backend's config and open the team training request. I step past the quotation and location questions, pick a learner, and wait for edtRoom to appear. Then I type 3000000000, press Next, and assert that FormSummaryActivity opens. That pins down that the form survives and moves on.